The exam-instructions screens name their loading-overlay field `loadLayout`, which reads like a verb phrase ("load the layout") instead of naming the LoadingLayout it holds. The same screens have other names that don't describe their purpose. One example is the vague click-listener parameters and temporary variables in the union selection screen. The names should say what each thing is, so a reader can tell at a glance that the field is the loading overlay. Behaviour must stay exactly the same: this is a naming cleanup only.

In the course exam screen, the LoadingLayout bound to `lol_examinstr` is stored in a field called `loadLayout`. `findView` looks it up. When `NetUtils.CheckNetwork` fails, the request is skipped and the overlay gets a no-network failure message. On a successful response the overlay is hidden with `View.GONE`. On an unsuccessful response it shows the server `msg`. In `onError` it falls back to the default `setLoadFail()`. None of that logic is wrong. The only problem is that `loadLayout` reads as an action, not as the overlay widget, and it doesn't match the type name.

I'm renaming the field to `loadingLayout` so it mirrors `LoadingLayout`. I'm doing the same in the exam instructions screen, which uses the identical pattern, so both screens read alike. While I'm on these screens I'm also renaming the `arg0`/`arg1` click parameters in the union selection screen to `parent`/`view`, and the temporary `uu` to `union`. An IDE-style rename is the right approach, not anything structural. Every read and write of the field has to change together: the declaration, `findView`, the no-network branch, the success and failure branches of `onSuccess`, and `onError`. A missed site would fail to compile, so the compiler catches leftovers. Other classes probably reach the field only through their own private copies, but a quick search for `loadLayout` across the project is still worth doing.

There is no behaviour change to test. The view id, the messages and the visibility handling all stay as they are. A manual check should confirm that the overlay still shows the no-network text offline, still disappears after a successful load, and still shows the failure state on errors.